The repository calls for binding an invitation code and redeeming a CDK take callbacks typed with nullable beans. Their signatures do not match how the other result callbacks are declared, and callers have to handle null. The callback types should be the non-null bean types.

Right now requestBindInvitation takes an ApiResult.ResultCallback<BindInvitationStates?> and requestCDK takes a ResultCallback<CDKBean?>. Both pass the callback into tryCache together with a send(...) call on the API service. The nullable type argument probably comes from an earlier guess about what the server returns. It makes every caller unwrap a value that is meant to be present on success. It may also clash with how tryCache and send infer their generic types against the apiService return types. That still needs a look.

I'm only changing the type arguments to BindInvitationStates and CDKBean. The bodies stay as they are. I'd rather not add null checks at each call site, because the callback should simply reflect the real payload type. Callers that pass lambdas or objects typed with the nullable parameter will stop compiling and need updating, so I need to find them. The edge case is a success response with an empty body: I need to check how ApiResult handles that, so it doesn't hand null to a non-null callback.